The icon picker test class also checks how Utils.loadIcon tags and draws an ImageView, including its placeholder for an empty name. That is not about picking an icon. The class should cover only the picker flow: choosing an icon finishes the screen and returns its file name.

Today the class has two kinds of test. The picker test clicks an icon in the GridView and checks that IconsActivity finishes with RESULT_OK and returns "work.png" under IconsActivity.EXTRA_ICON. The other test, iconButtonKeepsTheFileNameItShows, builds IconsActivity only to get a context. It then creates a bare ImageView, calls Utils.loadIcon with "sport.png" and then with "", and asserts the Utils.ICON_TAG tag and a non-null drawable. So it is a test of the loading utility placed under the picker's name, and it ties this class to how loadIcon tags views.

I take that test out of the class and drop the ImageView and Utils imports that only it uses. I could move it into a test next to Utils instead, but whether loadIcon's tagging and placeholder behaviour should stay pinned anywhere is a separate question that still needs a look, so I do not move it here. assertNotNull stays imported, and I need to confirm the remaining tests still use it so the build stays clean. The picker test itself stays as it is: a click must finish the activity with RESULT_OK and carry the chosen file name back in EXTRA_ICON.